ExpenseCategoryRowContent still uses the project's own Function4 interface and takes its dismiss callback as a ResourceProvider. Meanwhile callers elsewhere are moving to Kotlin's standard function types, so it no longer fits with them. It should accept and implement the standard Kotlin function types, and keep its dismiss behaviour unchanged.

Right now the class imports app.functions.Function4 and its constructor takes the dismiss callback as a ResourceProvider, which is stored directly in onDismiss. Other code is converging on kotlin.jvm.functions types: sibling lambdas now implement kotlin.jvm.functions.Function4, and MenuDialogOption's onClick is now a kotlin.jvm.functions.Function0. A caller holding a plain Kotlin Function0 therefore can't build this row without an adapter.

I'll switch the Function4 import to kotlin.jvm.functions.Function4 and have the constructor take a kotlin.jvm.functions.Function0. The onDismiss field keeps its ResourceProvider type, and I'll wrap the argument with ResourceProvider.of. That keeps the change local, so the body that calls onDismiss stays untouched. I still need to confirm that ResourceProvider.of exists and that it invokes the wrapped function. The construction sites also need updating to pass a Function0. A test should check that dismissing calls the supplied Function0 exactly once, and that the row still works through the Function4 invoke path.